Api.Client exposes methods with opaque one-letter names such as j(), u(), a(), d(), e(), h() and t(). Callers like the connected-client task and ClientAvailability are hard to read and easy to misuse because of this. The methods should have descriptive names so the connection logic reads plainly, with no change in behaviour.

Today the connected-client task sorts clients by calling j(). Clients where it returns true go to usedClients unless their ConnectionListener has forceReconnect set. Everything else goes to unusedClients. Later, a client with j() true whose availability is not 0 gets a SignInFailureTask posted to the hub, and every other client gets u(callbacks). The comment even has to say "j() true". From how ClientAvailability uses it, j() means the client requires Play services, and u() starts the connection. I am renaming the Api.Client methods rather than just adding comments at call sites, because the names leak into every caller and into implementations.

Since this is an interface change, everything that implements or calls it must move together. That includes ClientAvailability, the Kotlin FakeClient, and probably other call sites I still need to check: a(), d(), e(), h() and t() become isConnected, getRemoteService, getScopesForConnectionlessNonSignIn, disconnect and requiresSignIn. The branching logic stays the same. Existing tests using FakeClient should keep passing unchanged in behaviour and pin down the used/unused split and the sign-in-failure path.